On the information screen, the photos picked for the grouping, grouping legal person and invoice legal person fields are compressed and saved to a hard-coded "/sdcard/" location. On devices where external storage is mounted elsewhere, saving or reloading these photos can fail. Saving should use the device's real external storage directory. Also, submitting should no longer overwrite the stored province name with the label's text.

Today, after a photo is picked, the activity decodes it with the sample options, compresses it to JPEG at quality 75 and writes it to a File built from the literal "/sdcard/" plus sname and ".jpg". Then, depending on photoFlag 1, 2 or 3, it rebuilds the same literal string and stores it in groupingPhoto, groupingLegalpersonPhoto or invoiceLegalpersonPhoto before calling setPicToView. That path is only a convention, and it does not hold on every device. I'll build the File from Environment.getExternalStorageDirectory() and the file name, and take each stored path from heiChina.getPath(). That way the path used for writing, preview and upload cannot drift apart. It is better than swapping the literal in four places. RegisterActivity has the same pattern, so it gets the same treatment. I still need to check whether other screens hard-code "/sdcard/" the same way.

In the submit validation, the empty-province check currently also calls userBean.setProv_name with the trimmed tvProv text. The province name is probably already set on userBean when the user picks a province, and the text view may not hold exactly that value. So I'll keep the empty check and its toast and drop the assignment. I need to confirm that the picker really sets prov_name, or the field would go out empty. A test should check that the saved file and all three stored paths sit under the external storage directory, and that prov_name after submit matches the picker's selection.